Counting unsynced books for the backup means turning every WebDAV state-map entry into a separate transfer record first, even though both describe the same book's id and status. The state map's entries should be readable directly as transfer records, with no copying step.

Today SyncStatusEntry is a standalone final class carrying bookId, id and objectId, all one value, plus status, paths, size, hash and last error. TransferRecord is a separate final class with only objectId and status, and it is built from an entry through TransferRecord.of. So every reader that wants the record view, such as ActionDispatcher2, has to copy each entry. The cleanest fix is to make SyncStatusEntry extend TransferRecord and pass bookId and status to super in its constructor. Then the map's entries already are records, and the static of factory can go.

For this, TransferRecord can no longer be final, and its doc comment should say the entries extend it. The inherited objectId and the entry's own objectId field hold the same value. Any caller of TransferRecord.of still needs a look. A test should check that an entry used as a TransferRecord reports the entry's bookId and status.